The puzzle-loading and drawing code in the Hints class is hard to follow because it copies fields and parameters into extra local aliases that add nothing. The loader has `cells`, `target`, `columnsLocal` and `textLocal`. The draw routine has `label`, `labelDc` and `discDc`. A reader has to trace each alias back to `grid`, `columnCount`, `text` or `dc` to see what is being touched. I want these aliases gone, so the code reads directly in terms of the real fields and parameters. Behaviour must not change: loading, fallback to a random puzzle, and everything drawn on screen should stay exactly as it is.

In the loader, after `columnCount` is parsed from the first character of `text` and clamped between 3 and 6, the code sets up four aliases: `cells = grid`, `target = cells`, `columnsLocal = columnCount` and `textLocal = text`. It then fills `target[row][col]` from `textLocal.charAt(row + col * 5 + 1)` for each of `columnsLocal` columns. On an `ArrayIndexOutOfBoundsException` it calls `fillRandom(target, 5, columnsLocal, 3)`. Each alias points at the same object or holds the same value as the original, and nothing between the assignments and their use reassigns `grid`, `columnCount` or `text`. Reading the originals directly therefore gives identical results. The same holds for `columnCount` inside the catch block, since the loop never writes to it.

The draw routine has the same pattern. `label` is just `text`, and `labelDc` is just `dc`. The label code clears the builder, loads entry 98, appends a separator and draws it at 130, 23. The colour strip is then filled through `labelDc`. Later, `discDc` is assigned from `dc` and used for the disc sprites and the cursor rectangles. None of these aliases carries state of its own, so I can replace each one with `text` or `dc`.

I considered moving the blocks into small helper methods, since the aliases look like leftovers of such a split. I'm not doing that here. It would change the structure more than needed, and the goal is only to make the existing code readable. Plain substitution keeps the control flow and the exception handling exactly where they are.

The edge cases are about ordering and lifetime. The `label` block already calls `text.setLength(0)` before reuse, and the later `text.setLength(0)` after the strip stays, so sharing the builder is unchanged. The trickier case is `text.release()`, which is called before the disc loop. After it, only `dc` is used, never `text`, so replacing `discDc` with `dc` does not touch a released builder. In the loader, the outer catch for an empty string and the inner catch for a short string must keep their separate messages. I'll check that every use of each alias is replaced, so nothing is left referring to a removed local. No other file needs to change, because these are all method-local names.

For testing, I want the results pinned down across the loader's cases. A well-formed string, say 4 columns with 20 digits, should fill exactly those cells, for example with column 1, row 2 read from index 8. A truncated string should fall back to `fillRandom` with the clamped column count. An empty string should still print the empty-puzzle message. On the drawing side, a render comparison at 3 to 6 columns should show the same label, the strip starting at `startX`, the disc sprites, and the cursor in both its carrying and non-carrying forms.